When ShowBannerAd is called a second time with showCloseBtn false, before the delayed close-button reveal from an earlier call that asked for a close button has run, that reveal still fires and makes the close button visible. The latest call's choice should win, so the banner stays without a close button.

Today, when a banner is shown with a close button, a runnable is posted to mMainHandler with postDelayed. When it runs, it sets mCloseBtn visible if the button exists and mAdViewContainer is visible. It does not check whether the most recent ShowBannerAd call still wants a close button. A quick repeat call on the same unit with showCloseBtn false therefore leaves the earlier runnable pending, and that runnable reveals the button anyway. The same reveal pattern appears in two places, and both need the fix.

I could cancel pending callbacks on every new call, but that means keeping a handle to each runnable and getting the removal timing right. A simpler fix is to have each runnable also check mShowCloseBtn, which probably holds the latest call's flag. That needs a look to be sure it is assigned before the early-return or reuse path runs on a repeat call. For the test, I show unit-a with a close button and idle the looper, then repeat the call without one. After idling for one second, the close view captured from the first call must be GONE.